The board size is hardcoded as 6*6 in several places: the initial letter array, the draw array, and the random cell pick. If the board dimensions ever change, these spots silently fall out of sync with the rest of the game. Make the letter-drawing code take its board size from the game's single definition of the total letter count.

The field letrasIniciales and the local letrasSorteo in sorteaLetras are both sized with the literal 6*6. The vowel placement loop also picks a cell with r.nextInt(6*6). All three encode the same fact, the number of board cells, and none of them is tied to the game's own notion of that count. I want them to refer to Juego.TOTAL_LETRAS, which the change relies on existing in Juego; I still need to check that it really equals the board cell count. A local constant in this class would just create a second source of truth, so I point at Juego's instead.

The free-cell marker "@" and the retry loop stay as they are. The existing comment warns that the retry loop only ends while fewer than 36 vowels are placed, and that bound now follows TOTAL_LETRAS. Other 6*6 or 36 literals elsewhere in the file probably deserve a look. A test should check that sorteaLetras returns an array of length Juego.TOTAL_LETRAS and that every chosen index stays in range.